The two-part chat footer menu doesn't work against the standard Fragment API. Its view-creation and activity-created hooks use unclear names that don't match the framework's lifecycle methods. It reads its arguments and resources through unexplained fields. It also uses the `R` resources class without importing it. As a result, the class probably fails to build, and the TYPE-driven highlighting and click handling never runs.

The wanted outcome is that the fragment builds and hooks into the normal lifecycle. TYPE 0 should highlight the footer and make it open "zz.ct". TYPE 1 should do the same for the header with "zz.hs".

Right now the fragment overrides `a(LayoutInflater, ViewGroup)` to inflate and store its views, and `c(Bundle)` to apply the menu type. In `c` it reads TYPE from `r.getByte("TYPE")` and pulls colours through `D.getResources()`. None of `a`, `c`, `r` or `D` is part of the Fragment API this class extends, so the `@Override` annotations and field references have nothing to bind to. The colour references also use `R.color` without an import of `vn.ralrivo.vinabox.R`. The view wiring and the TYPE branching are otherwise sensible, so the fix is about hooking them up, not rewriting them.

I'll map `a` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, since it inflates and returns the root view. I'll map `c` to `onActivityCreated(Bundle)`, keeping the super call, because it runs after the views exist. Inside, `r` becomes `getArguments()` and `D` becomes `getActivity()`, and I add the `R` import. I could instead add local accessor helpers named `r` and `D`. That would keep the unclear names alive, and the sibling footer fragments (`MenuFooterFragment`, `MenuFooterFragment2`) are being moved to the same standard lifecycle names, so matching them keeps these classes consistent.

Edge cases follow the existing comment. TYPE 0 colours the header `ACTIVE_COLOR` and the footer `BLUE_COLOR`, and makes the footer clickable via `ChatMenuFirstClickListener`. TYPE 1 reverses the colours and makes the header clickable via `ChatMenuSecondClickListener`. Any other value sets no colours and no listeners. A missing TYPE key reads as 0 through `Bundle.getByte`. However, `getArguments()` itself returns null if the fragment was created without a bundle. I need to check that every caller sets arguments, and probably guard against a null bundle so the "missing reads as 0" promise actually holds. `getActivity()` is non-null by `onActivityCreated`, so the resource lookups are fine there. `getColor(int)` on `Resources` is older API but still works.

A test should create the fragment with TYPE 0 and with TYPE 1 and check the background colours, the text colours, and that only the expected half has a click listener. It should also use an unrecognised TYPE to confirm nothing is coloured or clickable. A case with no TYPE key should behave like TYPE 0. The click listeners and any other callers that relied on the old names still need a look.